Null-safe equality checks are spread across a handful of look-alike helpers: NullChecks.areEqual, ObjectsUtil.objectsEqual, SportsUiUtils.areEqual, CommonUtils.objectsEqual, ObjectUtils.areEqual and Equality.areEqual. Every equals method and lookup does the same thing through a different class, which makes the code harder to read and ties unrelated classes to UI or misc utility helpers. Equality checks should go through one standard null-safe comparison, and the behaviour of every equals method should stay exactly as it is.

In NetworkConstraints.equals, the exact-class check comes first. Then it compares the boolean flags, the two content-trigger delays, the network request from getNetworkRequest() through NullChecks.areEqual, and the required network type. Only after all of those does it compare contentUriTriggers as a set. The other value classes (Response3, StatusResult, ScheduleKey, SeekRequest and the rest) and lookups like the category match in HighlightsBrowseActivity do the same null-tolerant comparison, but they go through one of several different helpers. I'm replacing them all with kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already on the classpath here, since kotlin.collections.EmptySet is imported, and Intrinsics.areEqual has the semantics these call sites need: true when both arguments are null, false when only the first is null, otherwise first.equals(second). java.util.Objects.equals would also work, but one Kotlin intrinsic matches the rest of the code's Kotlin dependencies.

The risk is that one of the old helpers had different semantics, for example comparing identity or treating null asymmetrically. Before I remove any of them, I still need to check their bodies. ScheduleKey's doc says a null deadline matches only a null deadline, and Intrinsics keeps that. In each file except AllLeaguesBrowseActivity I only add the import and swap the call. In AllLeaguesBrowseActivity the SportsUiUtils import becomes unused, so I drop it. Tests should pin down that equals still treats null==null as equal and null vs non-null as unequal, for the network request in NetworkConstraints and for the data fields elsewhere, and that the contentUriTriggers set comparison still ignores order.